The cart business model has accumulated clutter. It casts `cartCacheDataSource.getDataCR()` data to `OrderInput?` in two places and `userBusinessModel.me.value` to `MeOutput?` when building the delivery address input. It also calls `isClickAndCollect()` twice in a row while building the order input. These casts and the duplicate value make the code harder to read and hide the real types. The cart should be tidied so it relies on the existing types and a single click-and-collect value, with no change in behaviour.

Right now, when the cart is empty, `CartBusinessModelImpl` restores state from the cache by taking `cachedData?.data` and casting it to `OrderInput?`. `getOrderInputFormCache` does the same cast, and the delivery address code casts `userBusinessModel.me.value` to `MeOutput?`. Probably the cache data source and the user model already expose these exact types, which makes the casts redundant. I still need to confirm that `getDataCR()` returns data typed as `OrderInput` and that `me.value` is `MeOutput?`. If either is typed more loosely, dropping the cast won't compile, or it would change which `let` branch runs. If the types match, removing the casts changes nothing at runtime, and the unused `MeOutput` import can go too.

In the order-building function, `isClickAndCollect` is already captured at the top, and `isClickAndCollect1` calls the same function again just to choose between `getLanrorenAddressInput()` and the user's delivery address. I'll delete the duplicate and branch on the existing local. The only subtlety is whether `isClickAndCollect()` could return a different value between the two calls. They run back to back with no suspension or mutation in between, so using one value is, if anything, more consistent. I'll keep the existing comment about click and collect using the fixed lanroren address.

Nothing else in the file needs to change. For tests, I'd check three things. Restoring from a cached `OrderInput` should still fill `orderId`, `pmeAmount` (defaulting to 0.0 when null) and `promotionCode`. `getOrderInputFormCache` should return the cached input or null. A click-and-collect order should get the lanroren address, and a delivery order should get the address built from the current user.